When a load started through collectResource fails, the loading indicator can disappear even though another load is still running. The default error path hides loading for the failed load's own tag and then also hides the default tag's loading. If a separate load using the default tag is still in flight, its spinner is cleared early. Each failed load should release only the loading it took. Direct calls to handleErrorWithTag outside this path should still hide loading as they do now.

Right now, collectResource's default onError calls hideLoading(loadingTag) when withLoading is set, then calls handleError(it). handleError probably ends up in handleErrorWithTag with the default tag, which calls hideLoading again. The comment on hideLoading already admits this double hide. The clamp at zero stops a count from going negative. It does not help when the default tag has a real positive count owed to another load. In that case that count drops by one, and if it was the last one, _loading flips to false while that load is still running. For a load that uses the default tag itself, it takes a second unit from any other default-tag load.

I cannot simply drop the hide from handleErrorWithTag. Other callers use it directly and count on it to clear loading. Dropping the hide from onError is wrong too, because a custom tag would then never be released. So I'll add a private flag, loadingHiddenForError, on the view model. onError sets it just before calling handleError and clears it afterwards. handleErrorWithTag skips its hideLoading while the flag is true. This also covers subclasses that override handleError, as long as their override routes through handleErrorWithTag. I'll update the comment on hideLoading so it no longer names this path as an expected extra hide.

A test should cover this case: start a default-tag load and a load with tag A, then fail the A load. loading must stay true until the default load finishes. A second test should call handleErrorWithTag directly and check that it still hides.